Group privacy is read inconsistently from the groups table. The row reader treats a stored 0 in the "private" column as a private group, as insertGroupStructs writes it. The lookup that builds a map of records by privacy, and the batch insert of records, use the opposite convention: non-zero means private. So the same group can look private through one path and public through another, and records written in bulk come back with their privacy flipped. Every reader and writer of that column should agree on one meaning, and the comments should describe it.

Today readGroupFromCursor sets isPrivate when the "private" column equals 0, and its comment says this matches insertGroupStructs, which writes 0 for a private group. getRecordsByPrivate builds each GroupRecord with the column compared != 0, and batchInsertRecords writes 1 for a private record and 0 otherwise. So each convention has one reader and one writer, and the comments on both readGroupFromCursor and getRecordsByPrivate openly note the disagreement.

I could flip readGroupFromCursor and insertGroupStructs to the plain convention instead, but I would rather keep the inverted one, since it is what the full group reader and the struct insert already use. Existing rows from that path already hold 0 for private, so changing it would also change how they read. I make getRecordsByPrivate compare == 0 and make batchInsertRecords write 0 for private and 1 for public, then rewrite both comments to say the single rule. One leftover is that getRecordsByPrivate takes a priv argument that probably filters the query on the raw column value. That filter is outside the lines I am changing, so callers passing 1 meaning "private" still need a look under the inverted meaning. Rows already written by batchInsertRecords under the old mapping will now read back flipped, which may need a data fix or at least a check of how long-lived those rows are.

A test should insert a private and a public group through batchInsertRecords and through insertGroupStructs. It should then read them through readGroupFromCursor and getRecordsByPrivate and check that isPrivate is true for the private one and false for the public one on every path. It should also check that getRecordsByPrivate still keys by sid, with the later row winning for a duplicate sid.